The add-contact screen builds its intents with hand-typed strings for the action and the search-keyword extra. The list screen has to read back exactly the same strings. A typo on either side would quietly break the search, and the compiler would not catch it. The action and extra keys should be shared, compile-checked names, so that both screens always agree.

In AddActivity, the search button sets the action to the literal "ACTION_ADD_FRIEND" and puts the keyword under the literal "BUNDLE_SEARCH_KEY_WORD". The category click handler also uses that literal key, while its action comes from ac.action. AddListActivity.getBundleData compares against its own copies of these strings. So the two screens are coupled only by matching spelling. The comment in the search button handler already warns about this, which shows how fragile it is. The same pattern of literal action and BUNDLE_ keys repeats across other screens, such as the group edit, group members and video show activities.

I plan to refer to ACTION_ADD_FRIEND and BUNDLE_SEARCH_KEY_WORD as named constants, presumably inherited through BaseActivity, and to do the same in AddListActivity and the other screens. That way every sender and receiver points at one definition. The values have to stay identical to the current strings. The constants probably also need to be declared where every activity can reach them, which still needs a look. A test should check that a friend search from AddActivity reaches AddListActivity with the right action and the keyword intact.